Colour lookups across the UI go through a theme-resources helper that is imported from several different packages (theme, compat, content, resources, app.resources) under different method names. This dialog's imports also point at outdated package paths. Colours should resolve consistently through the standard AndroidX lookup, and the imports should be fixed.

SavingLimitInfoDialog resolves its highlight colour with ThemeResources.ColorLookup.getColor(context, R.color.main050). It then applies it as a ForegroundColorSpan over the first occurrence of the bold text, alongside a TypefaceSpan. Other classes reach the same kind of helper under varying package names and method names (ColorResolver.resolve, ColorResolver.getColor, Colors.getColor). That scatter is the real problem. Rather than settle on one of those wrappers, I'll call ContextCompat.getColor everywhere. It takes the same context and colour id, and it is the common AndroidX way to resolve a colour resource. The base class import also moves from base.BaseDialogFragment2 to app.base.BaseDialogFragment2.

The span logic stays as is. The boldStart range and flag 0 are untouched, so only the colour source changes. The same swap has to happen in ListDialogFragment, the adapters, EmptyView, OptionFlagView, ProgressStatusView, NoticeListView and CarListCallback. I still need to check whether any old helper did theme-specific resolution that ContextCompat would not do. A test should check that the span colour equals the resolved main050 value.